The defence-setting task still reports its results through the old EventDispatcher callback names for "defence set" and "defence set failed." The dispatcher's notification methods are being renamed project-wide to a single scheme, and the other media and defence tasks are moving with it. This task should report through the renamed methods too. It must keep exactly the same behaviour: success, cancellation with a null message, and each failure with its error text. Otherwise the call sites stop compiling and listeners miss these events.

SetDefenceTask reports through EventDispatcher in two ways. After sendDefenceConfig returns, it calls onDefenceSet with ownerName and defenceConfig. For failures it calls onDefenceSetFailed with the same two values plus a message. On cancel() that message is null. The XMPPException branch passes either a stream error message or one chosen earlier, the IllegalStateException branch passes R.string.illegal_state, and the generic Exception branch passes R.string.unknown_error. The dispatcher's methods are being renamed, and sibling tasks such as GetDefenceTask, GetMediaCalendarTask, GetMediaFileCountTask and RemoveMediaFileTask switch to the new names in the same sweep. So this file has to follow, or it probably won't compile.

I'll map onDefenceSet to notifyMediaSettings and onDefenceSetFailed to notifyMediaSettingsTagged. The arguments and the branch each call sits in stay exactly as they are, which keeps this a pure rename. I'm not adding wrappers or keeping the old names as aliases, because the sibling tasks are moving straight to the new names. The one thing to watch is that every failure path, cancel included, goes to the failure method and not the success one, and that cancel still passes null so listeners can tell cancellation from an error. A test should check four things: success delivers defenceConfig once, cancel delivers a null message, and each of the two catch branches that use a fixed string delivers its expected string. I still need to confirm the dispatcher really declares these signatures with matching parameter types.